The CVC RSA public-key wrapper can't build its JDK public key on current Java: the old internal `RSAPublicKeyImpl` constructor taking a modulus and exponent is no longer available. Reading a card-verifiable certificate's key back as a usable JDK `RSAPublicKey` should work again, with the same modulus and exponent.

Today the method in `ERsaPuK` takes the stored modulus bytes. If they would read as negative, it copies them into a buffer one byte longer with a leading zero. It then calls `new RSAPublicKeyImpl(modulus, exponent)`. Newer JDKs probably no longer offer that public two-BigInteger constructor, so the code fails to compile or link. They do provide a static `RSAPublicKeyImpl.newKey(RSAUtil.KeyType, params, n, e)`. I'll switch both return paths to it with `KeyType.RSA` and null params, which gives a plain RSA key rather than RSASSA-PSS. That also means importing `sun.security.rsa.RSAUtil`.

Rebuilding through `KeyFactory` with an `RSAPublicKeySpec` is an alternative, but I'm keeping the existing internal dependency to change as little as possible. Build and run flags will likely need `--add-exports` for `sun.security.rsa`, which still needs a look. A test should generate a 1024-bit key, wrap it, and check that the key read back has the same modulus and exponent, so the leading-zero case stays covered.